HandleIncomeScrollBlockInteraction no longer compiles. The list items it searches now expose their navigation action under a different property name. The function reads that property on each item to find the one matching an incoming ReplaceBlock or ScrollToBlock event, and it forwards the same value in the ClickAction it emits. It needs updating to the current item API so that selection, click reporting and scrolling keep working exactly as before.

Today the function looks at each item's `delivery`. For ReplaceBlock events it returns the first item whose delivery is a NavigationAction.BlockAction.ReplaceBlock with data equal to event.data. For ScrollToBlock events it returns the first item whose delivery is a ScrollToBlock with a matching blockId. It then computes the index, calls onAction with a ClickAction built from item.id and item.delivery, and calls listState.L or listState.m with that index. The item type now names this value `action`, so every read of `delivery` breaks. Other modules are being renamed at the same time, for example coordinator.navigate becoming execute.

The fix is a straight rename inside the filter predicates and the ClickAction arguments. It keeps the is-check plus explicit cast rather than rewriting it with smart casts, because the property probably lives in another module and may not smart-cast. The matching rules stay as they are: ReplaceBlock matches only on equal data, the first match wins, and no match means no selection, action or scroll. The odd listState method names L and m are left alone. I should check that nothing else in this file or its callers still touches `delivery`. A test should pin down three things: the first-match rule for each event type, that the ClickAction carries the matched item's action, and that a non-matching event triggers no callback.